The parser action classes for specifications name the Prespec type in full, as kiv.polyparser.Prespec. They do this in the casts and in the declared return types of the signature-setting actions. Every other type in these classes is written by its plain name. This mix makes the file harder to read. It also ties these action classes to one particular package path, so moving or regrouping the parser's pre-types means hunting down each spelled-out path. I want Prespec referred to the same way as its neighbours, with no change in what any action builds or returns.

Today the action classes write out kiv.polyparser.Prespec wherever the specification pre-type appears. MakeActualizedSpec and MakeGenSpec cast their head element to it before calling makeactualizedspec and makegenspec. The pregendataspec action casts its second slot to it. SetGenspecsig, SetComplexspecsig and SetActualizedspecsig declare it as their Function1 result type, and SetComplexspecsig also casts its head to a list of it. All the other types in these classes, such as Premorphism, Anycsignature, Pregen, Procinfo and Spec, are written by simple name and resolved through the file's imports.

The spelled-out path is the only thing that pins these classes to the kiv.polyparser package. The front end's pre-declarations are being regrouped; a new kiv.parser file now holds PreFpl, PreContract, PreSigTyCo and friends. Any move of Prespec would then need edits at each of these spots. Using the plain name makes the file uniform and leaves resolution to one place, the imports.

I could leave the paths in place or add a local type alias. A path keeps the coupling I want to remove. An alias adds a second name for the same type in a file that otherwise uses none. So I write plain Prespec everywhere and make sure it resolves. Probably that means adding or checking an import at the top of the file, unless Prespec already lives in a package this file sees by default. That still needs a look before I touch the uses.

The risk is name resolution. If another Prespec is reachable through a wildcard import, the simple name could become ambiguous or, worse, bind to the wrong class. I'll check what each existing import brings in. Runtime behaviour should not change as long as the name binds to the same class.

The cast in MakeActualizedSpec, MakeGenSpec and the pregendataspec action is still a real class check. The cast in SetComplexspecsig, to a list of Prespec, is checked only as a List because of erasure, as its comment already says. A wrong element there still fails only later, when it is used, and that is unchanged. SetActualizedspecsig's note about unchecked boxed Integers is likewise unaffected.

Beyond this file, other places may still spell out kiv.polyparser.Prespec and should be found and brought in line. The functions these classes call, makeactualizedspec, makegenspec, makepregendataspec, setgenspecsig, setcomplexspecsig and the actualized one, must accept and return the same Prespec type the simple name resolves to. Otherwise the file won't compile, which is the first test. Beyond compiling, a test should parse a generic specification, an actualized one, a complex one built from several Prespecs, and a generated data specification. It should check that the resulting specs and signatures match what they were before. That pins down that the name binds to the same class and that no action's result type has shifted.